In the integral record list, the amount text colour always comes from the rmb value. For typeCode "1781" the list shows the taskrmb amount instead. The colour can then disagree with the number the user sees, for example red on a negative task amount. The colour should follow the amount that is displayed.

Today onBindViewHolder in IntegralRecordAdapter sets the text colour of amountView by checking record.getRmb(). Below zero it uses text_green, and zero or above it uses my_text_red. The comment already admits that this ignores the "1781" case, where the displayed amount comes from taskrmb. For that typeCode, a record whose taskrmb is negative but whose rmb is not negative gets the wrong colour. The reverse case is also wrong. The fix is to pick the value for the sign check the same way the displayed amount is picked: taskrmb when typeCode equals "1781", rmb otherwise. The thresholds stay as they are: strictly below zero is green, zero is red.

I keep the selection inline and update the comment, instead of restructuring the text-setting code. The amount text is probably set further down and needs a look. If that code already chooses between taskrmb and rmb, sharing one local value would stop the two from drifting apart later. typeCode.equals assumes typeCode is never null, as the existing code probably already does. A test should bind a "1781" record with negative taskrmb and non-negative rmb and expect green. It should bind the mirror case under another typeCode and expect the colour to follow rmb. A zero amount should stay red.